The error-log guards in StorageInfoActivity's capacity loading compare the log level against a bare number, 6, which hides what it means. Make these checks readable by expressing the threshold as the standard error log level, without changing when errors are logged.

In loadMemoryCapacities there are two catch blocks. One catches a general Exception when fetching account info through SlinkFrameworkStorageGateway. The other catches NumberFormatException when parsing the capacity strings. Each one logs with Log.e only when LOG_LEVEL.value() is at most 6. In Android's Log class, 6 is the value of Log.ERROR, so the literal works but a reader has to know that mapping to understand the guard. I want the intent visible: log errors when the configured level lets error-level messages through.

Replacing the literal with Log.ERROR keeps the comparison (<=) and its behavior exactly the same, because the constant equals 6. The Log class is already used in these blocks, so no new import is needed. Other magic numbers elsewhere in the file are probably worth a look for the same cleanup, but I'm keeping this to these two sites. A test only needs to confirm that logging and the fallback to useLocallyStoredCapacities behave as before.